Late in the evening, after the last connection of the day has left, the home-screen widget does not list the next morning's connections properly. A connection dated tomorrow has its departure time read as if it were today's. The widget then shows wrong rows, and it schedules its next refresh at the wrong moment. The widget should list tomorrow's first connection, for example the 06:00 bus toward the first train. It should also refresh a minute after that departure, on the next day.

At present JourneyStops.stopAt builds a Departure from only the connection's firstLocation. Departure.departure() then wraps stop.effectiveDepartureTime in a StopTime unchanged. That time's dayOffset is counted from the connection's own departure date. The widget treats every StopTime as counted from today. So a connection found for tomorrow morning looks like it leaves at 06:00 today, which is already past at 23:00. That breaks the row listing and the next-update alarm.

I will pass the connection's departureDate into Departure and shift the dayOffset there. The shift is the date's days-since-base, taken through DateConverter.toTalnolorDateTime, minus today's TalnolorDateTime().getDaysSinceBase(). I am fixing it at this point, not in the widget code, because this is where the date is still known. Every consumer of StopTime then gets a time relative to today without having to know about connection dates. A null departure time stays null. For a connection dated today the shift is zero, so same-day behaviour should not change.

The test needs the device clock at 23:00 local time. Robolectric resets the time zone, so I will set it through AlarmManager.setTimeZone to an Etc/GMT zone. I work out the hours offset from the current UTC hour and fold it into a valid range. Etc/GMT signs are inverted, which is why a positive offset uses "-". With the request Westend→Osterfeld, the test should check that the first row starts with "06:00 – ". It should also check that the next alarm fires at 06:01 tomorrow in the system default zone.